When the photo page cannot reach the server, the loading dialog never closes and stays on screen. Tapping the ad banner on that page also tries to open a link that was never loaded. A failed load should close the dialog, and the banner should then open nothing.

In PagePhoto, closeDialog() is only reached at the end of the try block that parses the photo JSON. Any JSONException skips it, and so does a failed request that leaves nothing to parse. The catch only prints the stack trace. Then myHandler posts returnGetPhoto, so createLayout still runs with whatever the arrays hold, but the progress dialog stays up. I'll move closeDialog() below the try/catch so it runs whichever way parsing ends. The banner's click listener calls Uri.parse(getUrlIklan()) without checking, and the URL stays null when the banner data never arrived. I'll guard it so a null URL starts no activity, which matches how the home page banner already behaves.

To test this in PhotoTest, I'll point api.host at a port nothing listens on, build the activity, and wait until the banner has a click listener, which means createLayout has run. Then I'll check that the latest ShadowDialog is no longer showing. I'll click the banner and check that getNextStartedActivity() on the application shadow returns null.